Topic list tags in TopicSubListAdapter are built on a project-local flow-tag adapter, while the other topic adapters are moving to the flowlayout library's tag adapter. This adapter should use the same library adapter, so all topic lists render tags through one consistent component.

Right now TopicSubListAdapter imports core.widget.flow.tag.FlowTagAdapter. It builds an anonymous subclass over the topic's label list and overrides createTagView to inflate layout_topic_list_tabs for each tag. The sibling adapters, TopicListAdapter and TopicCheckAdapter, are being switched to com.zhy.view.flowlayout.TagAdapter. Both of those override getView(FlowLayout, int, Object). Leaving this one on the local class would keep two tag-adapter APIs alive for the same tab view. It would probably also break once the local class goes away. I considered a thin wrapper around the local class, but that just keeps the duplication, so a straight swap is cleaner.

The swap means changing the import and the type. createTagView also becomes getView, and the signature has to match exactly or the @Override fails to compile. The FlowLayout parameter type needs a check: it has to be the library's FlowLayout, and the holder's tabsView should be the library's tag layout too. The inflation body and the visibility handling for an empty or null list stay as they are. A test should check that a topic with labels shows one tab per label with the right text, and that a topic without labels keeps the tab view hidden.